In the supplier list screen's item click handler, the selected supplier's code and name are held in variables called msg1 and msg2. Those names say nothing about what the values are, so the handler is hard to read. Rename them for clarity, with no change in behaviour.

When a supplier row is clicked, the handler in GRSupplier finds the grsup_code and grsup_name TextViews in the row. It reads their text into msg1 and msg2, stores them in the "PREF" shared preferences under "grpocode" and "grponame", commits, and starts GRPO. The logic is fine. The problem is that msg1 and msg2 suggest messages, not a supplier's code and name, so a reader has to trace them back to the views to learn what they hold.

I'll rename them suppliercode and suppliername. That matches the existing lowercase naming in the file. A field or helper method would be more than this needs. Both variables are local to the click lambda, so the rename touches only this block. The preference keys "grpocode" and "grponame" stay the same, and GRPO probably reads those keys, so nothing outside this block needs to change. A test would only need to confirm that GRPO still gets the same code and name after a row click.